The activities still put explicit casts on every findViewById result, for example (AdView) and (GridView). These casts are redundant and add noise to the view setup code. The lint tooling probably flags them too. Clean them up so view lookups read plainly, with no change in behaviour.

In LaunchActivity.onCreate, the two AdView lookups and the GridView lookup for gallerysection each cast the result of findViewById. MainActivity does the same for its ImageView, its eight Buttons, its two AdViews, and the previous and next buttons. With a recent compile SDK, findViewById is probably generic, so the type is inferred from the assignment target and each cast is redundant. I'll confirm the project's compile SDK before relying on that. Dropping the casts keeps the same runtime check, because the compiler still inserts a cast at each call site. A wrong view type would still fail with a ClassCastException. That is why I'm just removing the casts and not moving to view binding, which would be a larger refactor.

Nothing else changes. The adapter setup, setNumColumns(-1) and the ad loading stay exactly as they are. The same cleanup applies across both activities for consistency. A test doesn't need to cover much beyond confirming that both activities still inflate and that each lookup returns a non-null view of the expected type.